The scale handle's touch listener keeps its gesture start state in frame fields whose names say something else. It stores the touch x/y in handleSize and minSize, the starting width/height in textPadding and spacing, and the starting left/top margins in minHeight and minWidth. A comment has to explain the mapping, and anyone reading the move math or the text view's own use of those fields can easily get it wrong. The fields should be named for what they actually hold during a scale gesture, with no change in how scaling behaves.

On ACTION_DOWN the listener saves the raw touch point, the frame's current width and height, and the layout's left and top margins into public int fields on the sticker text view. On move it works out the drag vector from that saved point and rotates it back by the frame's rotation into offsetX and offsetY. It then sets the new width and height to twice each offset plus the saved size. Each axis is applied only while the result stays strictly between handleSizePx and lastX (width) or lastY (height), and when it is, the margin is moved by the offset. The logic is fine. The problem is that every saved value sits in a field named for something unrelated, such as minHeight holding a left margin. The code reads as nonsense without the comment.

I want to rename the fields in the view's declaration rather than add a second set of fields for the scale state. The fields are part of the view's state already, and the old names describe nothing this listener uses. Six new names, touchX, touchY, widthAtDown, heightAtDown, marginLeft and marginTop, take the place of handleSize, minSize, textPadding, spacing, minHeight and minWidth. Once the names carry the meaning, the explanatory comment goes away. While I'm in the angle calculation, the explicit double cast on the y difference can go too, since atan2 widens int arguments anyway.

Because these fields are public, renaming them breaks every other reference in the project. I still need to search for each old name: other touch listeners, the view's own layout or text-fitting code, and any serialization of sticker state. Any of those may use textPadding, spacing, minSize or handleSize with their literal meanings. If something else really does need a text padding or a minimum size, I have to keep a field for it, not fold it into the scale state.

Behaviour must not change. A test should start a scale gesture at a known size, margins and rotation, move by a fixed delta, and check that the width, height, leftMargin and topMargin match what the current code produces. It should also check that a move pushing either size to or past the handleSizePx or lastX/lastY bounds leaves that axis untouched.